FlipOverlay still depends on the app's old opengl package: its context type, the static GlUtil helpers and static renderer calls. The other effect passes in this package are moving to the shared videostar_framework GL layer, so FlipOverlay needs to move with them. Until it does, it either stops compiling or ties the effect package to two GL stacks at once. The wanted result is a FlipOverlay built on the framework's renderer and utilities that still draws the flip effect as before: same shader uniforms, same per-frame phase, same portrait/landscape behaviour.

FlipOverlay is an EffectPass built with a GlContext, using ids 39 and 28 and DrawPhase.PRE_DRAW. Its draw calls onPrepare, applies the display transform, sets up the draw through the static GlRenderer.setupDraw with the caller's vertex and texture buffers, binds uniforms and finishes with GlRenderer.drawIndexed on the pass's mesh. onBindUniforms pushes the phase into cValue and sets cOrientation to 1 when orientation.isPortrait() is true and to 0 otherwise. onAfterDraw looks up both uniform locations through shaderProgram.handle.

The sibling passes (FlareOverlay, GrainOverlay, HorrorOverlay) are switching to FrameBufferRenderer, GlUtils and an instance glRenderer, so the EffectPass base probably now takes a FrameBufferRenderer and the shader program exposes its id as program. I'll do a direct mapping to match them. The constructor takes a FrameBufferRenderer. setupDraw becomes glRenderer.prepareBasicDraw with the same arguments, and drawIndexed becomes glRenderer.drawBasicIndexedClear. The GlUtil calls become GlUtils, and handle becomes program. I won't write a local wrapper around the old static API. That would keep two GL layers alive, and the other passes don't do it.

The framework orientation check follows FlareOverlay, which tests !orientation.isLandscape() where it used to test isPortrait(). For a strict two-state orientation the result is the same. If the framework type has any state that is neither portrait nor landscape, cOrientation would now be 1 for it, where before it was 0. That needs a check against the framework's orientation type. The comment above the check says "1 for portrait and 0 otherwise", so I should reread it once I know what isLandscape covers. The uniform locations are still fetched in onAfterDraw, not in loadProgram as Flare and Horror do. I'm keeping that as it is, so the first frame after a program load uses whatever locations were already stored.

Whatever still constructs FlipOverlay with a GlContext has to pass a FrameBufferRenderer, probably through the same factory that builds the other passes. A test should check three things. cOrientation should be 1 in portrait and 0 in landscape. cValue should receive the current phase. And the draw should go through prepareBasicDraw with the caller's buffers, not the mesh's own buffers, followed by an indexed draw of mesh.indexCount.